The lookup helpers in the material data service are hard to read, and they mislead. Each of queryFactoryCodeByFactoryName, queryUnitCodeByUnitName and queryWarehouseCodeByWarehouseName stores its result in a variable called groupCode. The unit and warehouse lookups also take a parameter named factoryName, and comments exist only to explain that this parameter really carries a unit or warehouse name. Several public methods also have @SuppressWarnings("unused") annotations that hide nothing useful. Names should say what each value is, so the code explains itself and readers are not misled. Behaviour must not change.

Today, queryUnitCodeByUnitName and queryWarehouseCodeByWarehouseName take a parameter named factoryName. That name only makes sense in queryFactoryCodeByFactoryName. All three methods put the DAO result into a local called groupCode. Each swallows any exception and returns null in that case. Comments inside the unit and warehouse methods explain that "factoryName carries the unit name" or the warehouse name. That is a sign the names are wrong. The fix is to rename the names, not to keep explaining them. I'm also removing @SuppressWarnings("unused") from existMaterialRecord, existMaterialRecordByMaterialName and materialGroupIsLeaf. These are public methods, and the annotation adds nothing there.

I'm keeping the scope to renaming only. The swallow-and-return-null handling is poor; the comment on materialGroupIsLeaf already says callers cannot tell "not a leaf" from "query failed". But changing that would change what callers see, so it stays as it is. The comment in the warehouse method that says exceptions become a null result still holds. I'm keeping that sentence and dropping only the part about factoryName. For the unit method, the whole comment goes, because the new parameter name makes it unneeded. Renaming a Java parameter or local does not affect callers, so no call sites need to change for this class.

The same cleanup runs through the sibling services and DAOs. It removes unused annotations, removes temporary DTO variables in the existence checks, and fixes names such as storeExist's materialCD and DeviceStackDao's stockCode. Any renamed public methods in other classes will need their callers updated. Those callers need a separate check. For this class, a test should confirm the DAO is called with the argument passed in. It should also confirm that a DAO result comes back unchanged and that an exception from the DAO still gives null. That pins down that the behaviour is unchanged.